The response parsers in WalletApi carry misspelled local variable names. The JSON arrays are held in "arry", and each parsed notice is held in "nitice". The same kind of typo appears in other processors, for example "reaultArray" in BusinessCircleProcessor. These names make the parsing code harder to read and search, and they look careless to anyone maintaining it. I want these locals spelled correctly throughout, and I want the parsing behaviour left exactly as it is. No field, key, default or control flow should change.

In WalletApi, the bill-list handler reads "data" with optJSONArray into a local called arry. It then loops over it to build BillItem objects. The notice handler does the same with the "notices" array of the data object, and builds each Notice in a local called nitice. That handler sets content from "alert", time from "time" with a default of "0", iconUrl from "icon", and userId from "userId". Nothing is wrong at runtime. The only problem is the spelling, which obscures what the variables are and makes the code harder to grep. BusinessCircleProcessor has the same problem with reaultArray, so I am fixing these together.

I will rename arry to array and nitice to notice, with a plain rename and nothing more. All of these are method-local variables, so no callers, adapters or serialized names are affected. The JSON keys stay untouched: "balanceid", "desc", "notices", "alert", "time", "icon" and "userId". I am tempted to fix nearby oddities while I am here. One is the unchecked dereference of data when "data" is not an object. Another is that a page with no notices is never delivered, so its paging fields are lost. I will deliberately leave those alone so this stays a pure rename with no change in behaviour. The existing comments already document them. I also need to check that a local named notice does not shadow anything else in those methods. Within the loop scope it appears to be unique.

No new test logic is needed. Any existing parser tests should pass unchanged. If I add coverage, it should feed a sample notices payload and a sample bills payload, and assert that the same fields come out as before. The main check is that the project still compiles with every occurrence renamed consistently.